Every caller that wants a plain minimum/maximum bound has to reach for DecimalRange, even though ValueRange already names the same concept. TrackRegion also repeats the same minimum/maximum fields and getters by hand. I want one concrete value-range type that callers can construct directly, such as new ValueRange(0, 1) for a decimal parameter, and that track regions reuse rather than duplicate.

Right now ValueRange is only an interface with getMinimum and getMaximum. TrackRegion implements it by storing its own minimum and maximum and overriding both getters. DeviceConverterTest builds its DecimalParameter instances, cutoff, cutoff2 and the "drive" parameter made in the constructor, with new DecimalRange(...). I plan to make ValueRange a concrete class that holds the two bounds and takes them in its constructor. TrackRegion will then extend it and pass its bounds through super(minimum, maximum), while still implementing Region. That is less code than keeping the interface and adding a separate implementation next to DecimalRange.

Because the class and interface share a name, every "implements ValueRange" breaks at compile time and has to become "extends". Java allows only one superclass, so I need to check whether any other implementer already extends something. DecimalParameter's constructor probably needs to accept ValueRange, and DecimalRange's remaining uses need a look to decide whether it can go. In this test only the range constructor calls change; IndexRange stays. The tests should still show that the bounds given, 0 to 1 and 0 to 0.5, reach conversion unchanged, including the clamping of 0.8 into the target range.